The sticker animation panel's category strip still registers its selection handler through an old, adapter-specific setter name. Other panels' adapters now take their click handler through a shared setOnItemClickListener, so this panel should do the same. Otherwise it probably no longer builds and tapping a category cannot switch the sticker list.

Right now the fragment builds a SortAdapter, attaches it to the horizontal sortList, and passes a lambda to setOnSelectListener that forwards position and currentId to onSortSelected. Related fragments are moving to one setter: VoiceChangerFragment, LevelFragment and TransitionRoleFragment all now call setOnItemClickListener with a cast to GenericCallback of their item type. The shared adapter base probably owns that method now, and per-adapter names like setOnSelectListener are probably gone or deprecated; I should confirm that in SortAdapter before relying on it.

The fix is just a rename at the call site. I keep the explicit GenericCallback<String> cast because the other call sites use the same form, which suggests the setter is overloaded or generic. Without the cast the lambda could be ambiguous or lose the String type. The handler body and the loader setup that follows stay as they are. A test should pin down that tapping a category in sortList still calls onSortSelected with the tapped position and that category's id.